Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, so readers need comments to know what is meant. Each call should name its state directly, with no change in behaviour. That makes the show/hide logic readable and keeps it from drifting.

In MainActivitysUiRunnable's run, the loader is hidden, then tvLoading gets setVisibility(8) and layoutMain gets setVisibility(0). Those are GONE and VISIBLE, but nothing in the line says so. Sibling classes such as MainBindingUpdateTask and VideoListBannerAdListener carry comments that exist to decode those numbers. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The constants hold the same values, so the runtime result is unchanged. I prefer this over adding clarifying comments, because comments can drift from the code and the constant can't.

The same substitution belongs in every listener and loader that calls setVisibility with literals, each needing the View import where it isn't already present. Comments that only translate the numbers can be trimmed. Any other setVisibility calls with bare numbers elsewhere in the project still need a look. No new test is really needed. At most, an existing UI check should confirm tvLoading ends up gone and layoutMain visible after the runnable executes.